Several UI tests repeat the same three steps to sign the helpdesk chat client into an account before they open customer service: register, log in, then wait for the login. The copies should become one shared step on the test base so they stay consistent.

Right now the category, inquiry, inquiry-details and non-standard tests each call ChatClient.getInstance().register and login with the account and "pw", then wait up to 3000 ms on isLoggedInBefore. Only the account string differs: a fixed "chat-138…" number, or "chat-" plus PHONE. Each of those files imports ChatClient just for this. I put a protected helpdeskLogin(String account) on AppTest, since ShopTest-based tests probably inherit from it and device is already available there. The doc comment notes that a login through the app's own screens does this step itself, so only tests that skip that path need it.

Behaviour has to stay exactly as it is: same password, same null callbacks, same 3000 ms wait. ChatClient moves into AppTest's imports and out of the callers. After the change each caller makes one call with its account string. No new test is needed; the existing customer-service flows, which open ChatActivity or customerServiceChat, still pin this down.